In the profile editor, choosing a region whose city has no districts, such as 东莞市 in 广东省, does not work. The zone wheel shows only an empty placeholder for such a city, but confirming the choice still reaches for a zone the city does not have, so the region is never saved. The app should accept this choice, save the province and city with an empty zone, and show "广东省 东莞市 " on the page. A test should cover this with a city that has no zone list, so the case stays fixed.

In MyDataActivity's region picker confirm handler, the text is built step by step. The zone is added only when options3Items is non-empty. But for a city with no districts, the third wheel still holds an empty placeholder, so options3Items is not empty. The handler then calls getSub().get(options3) on the city, and that list is probably null or empty. The changeProfile call does the same lookup again, on its own, to get the zone id. So confirming the choice probably throws before the profile request goes out. The zone field also keeps whatever value an earlier pick left in it.

The simplest fix would be to guard only the changeProfile argument. But the text-building branch has the same flaw, and the two lookups would keep drifting apart. Instead I'll reset zone to "" first. I'll set it from the city's zone list only when options3Items is non-empty and that list is non-null with at least one entry. Then I'll pass the zone variable to changeProfile instead of looking it up a second time. Both the text and the request then rest on the same check. A city with no zones sends an empty zone, and the text ends after the city name and its trailing space.

For the test, I'll seed the fake server's region tree. I'll add 东莞市 with no "sub" key under the third province, 广东省. Then I'll log in, open the profile page and wait until common/getAllCityRelation has been called. I'll tap 地区 and find the picker's NumberPicker wheels through their shared parent. Setting a NumberPicker's value in code does not fire its listener, but a finger does, and the picker relies on that to rebuild the lower wheels. So I need a small helper. It sets the value, calls the change listener that the shadow exposes with the old and new values, and then runs the host briefly.

After picking row 2 on the first two wheels and tapping 确定, the test should check what the server stored. The user's city name should be 东莞市, the province 广东省, and the zone name an empty string. The page's city TextView should read "广东省 东莞市 " exactly, trailing space included. That pins both the request and the displayed text.